The recorded-title list screens refer to their page fragment type under two different names. The tabbed list base class, the tab loader and the concrete TelvaLin page types use one name, while the genre page list already uses the other. It also calls loader and page methods under names that do not match what the loader and page offer. This leaves the list screens inconsistent and probably not building. Settle on one name for the page fragment and its selection callback interface so that every screen agrees on it. Behaviour must not change: tab switching, the options menu, resume and reload should work as they do now.

TelvaLinListFragment is the base class for the tabbed recorded-list screens. It implements the page fragment's nested SelectionListener so that each page can report selections back to it. In onPageSelected it casts the pager item to the page type and calls onTabSelected. It also looks up the current page through getCurrentPage in onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onResume and the reload path, where it calls reloadList. Every one of these spells the type TransferListPageFragment. The subclass PageListFragment already declares its tabs as RecordedTitleListFragment. So the hierarchy disagrees with itself about what a page is called.

The two names mean the same thing, so I am making RecordedTitleListFragment the only one. It says what the pages hold, which is recorded titles, and one subclass already depends on it. I could rename that subclass back to the old name instead. But the old name suggests a transfer screen, and that is misleading for a genre list of recordings. Keeping both classes, with one extending the other, would leave two names for a single concept and a cast hazard in the pager code. Java has no type alias, so a single rename is the clean choice.

In this class the change is only a change of type name. The implemented interface becomes RecordedTitleListFragment.SelectionListener. The casts in onPageSelected and getCurrentPage, the local variables in the menu, resume and reload methods, and the return type of getCurrentPage all use the new name. Control flow stays the same. The null check on pagerAdapter in onPageSelected stays, and so does the fallback to index 0 in getCurrentPage when viewPager is null. getCurrentPage still assumes that pagerAdapter has been created, and I am leaving that as it is. The casts only hold if every object the adapter returns is a RecordedTitleListFragment. That means TelvaLinTypeZero, TelvaLinTypeSix, TelvaLinTypeSeven and the other page types must extend the renamed class. I still need to check that across all of them.

Other code has to follow. TransferTabLoader's listener field, its constructor parameter, its fifteen page fields and its loadPage* return types all move to the new type. PageListFragment asks for tabs through tabForDisplayId1 and the following methods. It needs to call the loader's real methods, loadPageC, loadPageD, loadPageE and onward, in the same slot order, which keeps the tabs and list rows lined up. Its content-view visibility check calls shouldShowContentView, and that becomes hasData on the page. I should confirm hasData exists with the same meaning. The page class itself, its SelectionListener and any remaining references elsewhere also need to be renamed.

Tests should confirm that the project builds with no leftover references to the old name. Switching tabs should still reach onTabSelected on the selected page. The options menu and resume should operate on the page at the current pager index. A reload should call reloadList on the current page. On the genre list, each supported slot should still produce a tab and a list row with matching indices. The content view should appear for id 101 only when the page has data.